The hand-written kotlinx.serialization deserializers, including NewWidgetDetailEntitySerializer, stop their decode loop by testing for a bare -1. That value's meaning is hidden. The loop should end on the library's named end-of-structure value so readers see what it means and the check stays in line with the library.

Right now the deserialize loop in NewWidgetDetailEntitySerializer calls dec.decodeElementIndex(descriptor) and switches on the result. A literal -1 clears flag and ends the loop. Indices 0 through 12 fill the fields and set bits in mask. Anything else throws. The -1 is really CompositeDecoder.DECODE_DONE, but nothing in the code says so, not even the comment. The sibling serializers follow the same pattern, and one of them even carries a comment explaining what -1 means. I want the constant itself in the when branch, not a comment.

The fix is to import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE. The comment should also name DECODE_DONE. Behaviour stays the same because the constant is the same value. Every other serializer that still switches on -1 needs the same edit, and each may need the import. A test should decode a complete object and check that the loop ends cleanly with all fields set. A second test should confirm that an out-of-range index still throws.